In onStopNestedScroll of the bottom sheet behavior, the two local distance thresholds are named backwards. smallDy holds the 120 dp drag distance and largeDy holds the 4 dp last-step limit, and a comment has to warn readers about it. Anyone reading or tuning the snap-to-expanded or snap-to-collapsed logic can easily mix them up. I want these values to have names that say what each one measures, so the comment is no longer needed and release behaviour stays exactly as it is now.

Right now onStopNestedScroll declares smallDy and largeDy. When the nested scrolling child is the target and nestedScrolled is set, it assigns smallDy = dpToPx(120) and largeDy = dpToPx(4). largeDy is compared against lastNestedDy, the size of the final scroll step. smallDy is compared against how far the top has travelled from collapsedOffset or expandedOffset during a drag that began from a stable state. The names say the opposite of the sizes, which is why there is a comment explaining them. The code is correct, but it reads wrong.

I'll rename them by role: dragThreshold for the 120 dp total-drag distance and stepThreshold for the 4 dp last-step limit, then drop the apology comment. The other option is to swap the values between the existing names. That would keep misleading names like "small" and "large", which describe magnitude rather than purpose, and it would mean touching every comparison with a higher risk of flipping one. Renaming keeps every comparison operator and constant the same. The `<=` checks on lastNestedDy, the `<=` and `>` checks against the drag distance, and the STATE_HIDDEN, STATE_COLLAPSED and expanded branches all behave identically. The condition `lastNestedDy <= stepThreshold` appears twice, nested, and both copies need the new name. The inner one is redundant, but I leave it alone.

Because this is purely a rename, a test only needs to show that release outcomes are unchanged. A drag from expanded that moves more than 120 dp down should collapse. A drag from collapsed that rises more than 120 dp should not collapse. A last step above 4 dp should skip this branch.